Applying an identity to an expression sometimes gives wrong or awkward results. A match is accepted even when a pattern part that is not a letter gets bound to something. When the identity's other side is a single letter, the answer comes back wrapped in needless brackets. Matches should bind only letters, and a lone-letter result should read as the bare matched expression.

Right now `Algebra.match` rejects a result only when the mapping is null or its first key is null. Otherwise it returns whatever `getFullSubstMappings` produced. Pattern classes now decide matching for themselves: constants, sums in any order, and sign-flipped terms. So I want `match` to insist that every key in `m[0]` is a `VariableExpression`. Any other kind of key means the pattern bound something that is not a pattern letter, and I treat that as no match. That turns the call into a null result, and the caller in `SymbolManipulator` already handles null.

`substituteAll` renames each letter to a placeholder and then puts in `wrap(m[1][i])`. When the whole right side is just one letter, that wrapping probably adds brackets around the entire answer. I check first whether `e` is exactly equal to one of the letters, and if so return its match unwrapped. Tests should cover a lone-letter right side coming back without brackets, letters nested inside a larger right side still being wrapped, and a pattern whose binding key is not a letter giving no match.